Parsing a DOCTYPE fails on general external entity declarations that have no NDATA clause, such as an ENTITY with a SYSTEM id and nothing after it. The parser should accept such parsed external entities, and read NDATA only when it is present.

In the entity declaration branch of TElXMLDOMDocumentType, once a general entity (not a parameter entity, since pentity is false) has an external ID, the code skips blanks and then calls expectString("NDATA"). That call makes NDATA mandatory. In XML, though, the NDataDecl is optional, and its absence marks a parsed external entity. So a plain declaration that ends after the system literal raises an exception, probably when expectString finds the closing '>' instead. The notation-name handling itself is fine.

I'll use checkFor("NDATA", false) as a guard and keep the existing skipBlank, getNMtok, error raise and fNotationName assignment inside the branch. This means fNotationName stays unset for parsed entities. I'm assuming the false argument means checkFor doesn't raise on a mismatch; that needs confirming in the parser. Tests should cover a SYSTEM entity with no NDATA parsing cleanly, NDATA with a notation setting fNotationName, and NDATA without a name still raising "NDATA value expected".